Several DBClient query methods open a database cursor and never close it. Each call leaks a cursor, and repeated refreshes, lookups or order-number checks slowly build up open cursors. Every query method should release its cursor before returning, with the same return values as today.

Each of these methods runs a query and returns a value read from the Cursor without closing it. The one that reads vid by column name after querying an aggregate, the one that fills a three-string array with title, body and date_of, the one that builds booksList, and checkOrderNumber all do this. checkOrderNumber returns c.getCount() != 0 directly, so nothing can run after the read. The cursor is only dropped and waits for finalization, which is where the leak comes from.

The smallest fix is to call close right after the last read in each method. In checkOrderNumber I first keep the count result in a local so the cursor can be closed before returning. I could use try/finally or try-with-resources, but the existing code has no exception handling around these reads, so a plain close keeps the change small. If a read throws, the cursor still leaks, and that stays as it is. A test should check that these methods return the same values as before. Cursors held in fields, such as anouncesCursor, probably need a separate look, because the objects holding them own those cursors.